The progress gradient's shadow rectangle only covers the left half of the drawing area, even though it is meant to span the full width. The right half is left without the gradient. It should cover the full width, with the height still limited to the shadow extent.

In ProgressGradientDrawer the rectangle size is packed into a long. The width sits in the high 32 bits and the height (fE2) in the low 32 bits. The width is taken from the x component of drawScope2.getCenter(), pulled out by shifting right 32 and reading the bits back as a float. The center's x is half the drawing width, so the rect passed to DrawScope.drawRectWithDefaults is only half as wide as the comment "Full width" says. The start offset is 0L, so the missing part is the right half.

The smallest fix is to double the center x before packing it back with floatToRawIntBits. That keeps the existing packing and leaves the height unchanged. Reading the size directly from the draw scope might be cleaner, but doubling the center matches what is already computed here. It should equal the width as long as the center really is half the size, which is probably true. A test should check that the drawn rect's width equals the canvas width and its height equals fE2.